The query helpers in the action handler open a database cursor for every SELECT and never close it, whether the query succeeds or fails partway through reading rows. Across many requests this leaks cursors and the memory and file handles behind them, and eventually causes warnings or failures. Every cursor should be released once its method finishes, on both the success and the error paths. Separately, the batch methods that run a list of write statements keep going after a statement fails. They should stop at the first failing statement and not run the rest of the batch.

Today each read helper, including executeSingleQueryReturnsArray, executeSingleQueryReturnsJsonObject, executeSingleQueryMultiResult and the two loops that walk a JSONArray of queries, declares its Cursor inside the try block. It fills JSON from the cursor and then leaves without calling close. The catch blocks only log through XeroxLogger, and in the multi-query loops they return early. No path releases the cursor. Because the variable is scoped to the try, a catch or finally block could not reach it even if one tried. That scoping is the root cause, and it is why the fix has to start with where the variable lives.

I will declare the cursor as null just before each try, assign it from rawQuery inside, and add a finally block that closes it when it is non-null and not already closed. The null check covers the case where rawQuery throws before anything is assigned. The isClosed check guards against a double close if some path already closes it. In the loops over queries, I put the declaration and the finally inside the loop body. That way each iteration releases its own cursor before the next query opens another. It also means the early return in the catch still runs the finally, so the failing iteration's cursor is released too.

I considered try-with-resources, which would be more compact. It would mean restructuring each try header, and it probably depends on the project's minimum Android API level. An explicit finally leaves the existing catch blocks and their logging exactly as they are. It also makes the change uniform across all five sites, so I prefer it here.

The second problem is in the two write-batch loops, one over a JSONArray of dbQueries and one over a list. They call executeSql for each statement and only react to exceptions such as SQLiteConstraintException. I will switch them to execSQLStatement, which returns a boolean, and return from the method as soon as it reports false. The catch clauses for thrown exceptions stay in place. I still need to confirm exactly what execSQLStatement does on failure: whether it logs, whether it answers the caller, and which exceptions it swallows rather than rethrows. If it swallows the constraint exception itself, the existing catch becomes a fallback rather than the main path. Returning silently is only correct if execSQLStatement has already reported the error. I also need to check that stopping the batch is compatible with any transaction handling around these loops.

There are some edge cases. An exception while reading columns or moving through rows must still close the cursor. A query that returns zero rows must close the cursor just as one with rows does. In the JSONArray loop, getString sits outside the try, as its comment notes. A JSONException there therefore happens before any cursor exists for that iteration, and nothing leaks.

Tests should pin down a few things. For each read helper, the cursor is closed after a normal run and after an exception thrown mid-iteration; a mocked database returning a spy cursor would show this. In the multi-query loops, every cursor opened before a failure is closed, including the one from the failing query. For the write batches, when execSQLStatement returns false for one statement, none of the following statements run. When every statement succeeds, all of them execute in order.